The TV focus indicator does not appear consistently on focused channel items. Some item variants read a different focus composition local than the one the rest of the TV UI uses. As a result, D-pad users cannot reliably see which channel is focused. Every channel item should show the same focus border as the other list items.

In this ChannelItemContent, both composable branches that build the click and menu modifier chain pull `TvFocusSupport.LocalFocusSupport` into `focusLocal`. That happens before `BackKeyHandler(onMenu, true)` is attached through `a2.d_2.d`. Elsewhere the same pattern reads `LocalTvFocus`, for example in CategoryRowContent2 and the other ChannelItemContent. So the focus styling depends on which local each call site happened to reference. I want one source of truth: `TvFocusSupport.TvFocusBorderLocal`, used at every call site.

The fix here is only to swap the referenced local in both branches. The rest stays the same: the `k_2.f` null checks on `clickModifier` and `onMenu`, the remembered onMenu lambda, and the back-key handler with `true`. I still need to check that `TvFocusBorderLocal` exists in TvFocusSupport and is provided above these items. The sibling files must move to it too, which they do. A test should confirm that a focused channel item in each branch renders the border, and that the back/menu key still calls onMenu.